The image-binding helpers still call GlideLoader methods by their old names, loadUrl and loadImageInContext. The shared image loader and base classes have been renamed across the project, so these helpers no longer line up with it. They should call the current names and keep loading images exactly as before.

Three binding helpers go through GlideLoader. loadAutoImage calls loadUrl after its early-return guard. loadImageWithTemp and loadImage both call loadImageInContext with the view's context, the uri, the view and a placeholder resource. The loader's public surface has been renamed, and the same rename is running through other files: base dialogs now use getLayoutId and getGravity, and chat messages use AdapterItem and ChatList. So these calls need to use the current names, loadCommonUrl and load. Keeping local wrappers or aliases under the old names would only prolong the mismatch.

I keep every argument and every placeholder decision as it is. In loadImageWithTemp, both template branches still resolve to icon_pk. loadImage still picks finalDef from its placeholder parameter. I still need to check that the new load signature accepts a context, a String?, an ImageView and an Int in the same order. Beyond compiling, a test should confirm the placeholder is still passed through unchanged.